The birthday picker on the personal details screen builds its date dialog through short, unclear type and method names, so nobody can tell at a glance which dialog, custom-view helper or picker controller it uses, or what each call does. I want this listener to refer to the date-picker dialog library's own readable types and calls. Behaviour must stay exactly as it is: the same limits, the same error for a bad stored date, OK saving and Cancel not saving. That way, future fixes to this screen are practical.

Today the listener builds a BirthdayPickerCallback and a dialog typed as a3.d_2 with the arguments (context, null, 2). It takes a Calendar for now as the max date and attaches the md_datetime_picker_date layout through a3.h_2.b. That call gets the flags false, true, false, a boolean from whether the configuration orientation equals 2, and a trailing 22. It throws IllegalStateException when maxDate is not after current, sets the picker to the stored date, and then adds a change listener to a controller typed t2.b_2. OK is wired through a3.d_2.d with mask 2 to a d3.b_2 wrapping the callback. Cancel goes through a3.d_2.c with mask 6 and no handler. The logic is fine. The trouble is that those names say nothing about the Material Dialogs pieces they are.

I'll swap them for MaterialDialog, DatePickerController, and the customView$default, positiveButton$default and negativeButton$default statics. I'll keep the $default forms with the same positional arguments and masks (2, 22, 6) instead of rewriting them as ordinary calls with chosen defaults. That maps each call one to one, so no parameter quietly changes value, and the orientation-based boolean and the maxDate check stay exactly as they are. Some names remain unclear: d3.a_2, d3.b_2, dialog.C, picker.p and its b method. I'll leave them for now, since guessing at them risks getting it wrong, and they need a look later. Other classes are getting the same cleanup toward Room, Gson, Koin and Kotlin intrinsics types, so the dependencies should already be on the classpath. The build configuration still needs a check.

A test should pin down a few things. With no stored birthday, the picker opens at today. A stored birthday on or after the max-date instant still throws. OK hands the chosen date to the callback, and Cancel saves nothing. The dialog also has to open in both orientations.